Issue thumbnails in the issue list depend on the activity reference that was handed to the adapter. When that reference is missing or no longer valid, loading images can probably crash the list. Thumbnails should load, or fall back to the placeholder, however the adapter was created.

Binding a row calls Picasso.with(activity) twice. The first call tries the cache only with NetworkPolicy.OFFLINE. The second, inside onError, retries over the network and shows R.drawable.placeholder on failure. Both calls rely on the adapter's activity field. If a caller builds the adapter without a real activity, Picasso probably rejects the null context. If the activity is stale, the request is tied to the wrong lifecycle. I could chase every constructor call site instead, but that leaves the adapter fragile.

Each holder's mView was inflated with a valid context, so I'll use holder.mView.getContext() in both places. The onError retry runs later, but the view's context stays the same, so it is fine there too. I still need to check whether the activity field is used anywhere else before I decide whether to keep it. A test should bind rows on an adapter created without an activity and confirm there is no crash and the placeholder still appears when the network load fails.